The debug screen test for inserting simulated trip data is loose and timing-sensitive. It stops polling as soon as the first new row shows up, so rows written later go unseen. It also accepts anywhere from one to three new sessions. It should wait for all the rows, then check the number of session rows the three trips actually produce.

Today the loop idles the main looper, reads `dao.countSessions()`, and breaks the moment the count exceeds `before`. It then asserts the count lies in `(before + 1)..(before + 3)`. The rows arrive one at a time, so breaking on the first increase samples a partial state. The wide range hides that. A test that can pass at any point during insertion says little about how many rows the three trips produce. So I'll track a `steady` counter that resets whenever the count changes. The loop breaks only once the count is above `before` and has stayed the same for five polls, about half a second at the 100 ms sleep. The 100-iteration cap still applies.

From how the calls pass sizes to LocationDatabaseHelper, I expect that without a purchase trip 1 gets its own row and trips 2 and 3 share a second one. I'll narrow the bound to `(before + 1)..(before + 2)`. The lower end covers the case where the collector falls behind the calls. The comment should record that this describes the present batching behaviour rather than endorse it.